The signal classes each take their dynamic header and trailer as different types, and the trailer type is imported from a different package in almost every file. TextPromptStartSignal should accept the same shared header and trailer types as its parent TextPromptSignal and the other signals, so that all signals are built consistently.

Right now TextPromptStartSignal fixes signal type 21 and takes a StaticHeader, a DynamicHeader and a StaticTrailer. That StaticTrailer comes from app.core.service.signaling.protocol.header. ConnectSignal, CallerNameSignal and ConnectSuccessSignal each import a StaticTrailer from yet another package. I am moving TextPromptSignal to the app.signaling.header types: HeaderText for the dynamic header and DynamicHeader for the trailer. This subclass passes its arguments straight to that constructor, so its parameters have to change to match or it will not compile. Converting between the old and new types inside the subclass would only keep the scattered types alive, so I am not doing that. The KDoc says callers must supply all headers and the trailer, and I am leaving these parameters without defaults.

Code that reads these fields has to change as well. The trailer's crc is now read through value, and the session id through dynamicHeader.text. Every caller that constructs TextPromptStartSignal probably needs a look, because it must now pass the new types. A test should check three things. The signal still carries type 21. The given header and trailer reach Signal unchanged. The trailer's value still shows up in the logged crc line.